The search screen's delayed soft-keyboard display creates a java.util.Timer, and with it a background thread, just to wait about a second before posting work back to the UI thread. This is heavier and more roundabout than needed. The keyboard should still appear after the same delay, with the search IME action set, and without a separate timer thread.

Right now delayDisplay in YellowPageSearchActivity assigns inputManager and then schedules a TimerTask for 998 ms. When the task fires, it cancels the Timer and posts a Runnable to etSearch. That Runnable sets IME_ACTION_SEARCH and calls showSoftInput. The Timer does nothing except wait, and the real work already runs on the UI thread through the view's own queue. Calling etSearch.postDelayed with the same 998 ms gives the same result with one Runnable and no extra thread or cancel bookkeeping. It also ties the callback to the view instead of a free-standing Timer, which is probably easier to reason about once the activity goes away. The Timer and TimerTask imports then become unused. inputManager should still be assigned before the delay, so a search can use it at once, and the doc comment needs to stop mentioning a Timer thread. The other search activities have the same pattern and should get the same treatment. A test should check that, after the delay, the editor has the search IME action and the keyboard was requested.